QuoteDataCenter2 always loads a plain quote series, both on a normal refresh and on the time-bounded FUTURE and HISTORY queries. The data centers for the QK, QKT and BY indices also need their index data fetched with the series. Today a subclass cannot join that flow without copying the scheduling and error handling. Each index chart needs its own data alongside the prices, loaded and refreshed the same way as the price series.

At present the scheduled NORMAL branch of the fetch code calls fetchAndNotify(listener, QueryType.NORMAL, null) directly. Its listener reports errors to getResponseListener() and restarts the schedule. The time-bounded path builds an observable and hands it straight to subscribeAndNotify with the time and query type. Both calls are fixed in the base class. A QK, QKT or BY center that needs to pull its index boundaries or BY points alongside the prices has no seam except overriding fetchAndNotify or subscribeAndNotify themselves. Those are shared helpers, and changing their meaning per subclass would be fragile.

I'll add two protected hooks. The NORMAL fetch takes only the listener. The series hook takes the listener, the raw observable, the DateTime and the QueryType. By default they delegate exactly as today, so plain centers behave the same. The QK, QKT and BY centers, probably elsewhere in this work, override them, and I still need to check that each one keeps the error path intact. A test should confirm that a base center still fetches NORMAL with a null time and a QueryType.NORMAL tag. It should also confirm that an overriding center's hook is the one called on refresh and on FUTURE/HISTORY queries.